The order-detail tests and the order-list tests each have their own helpers for dragging a row's slider and for making another rider's backend calls (logging in for a token, posting to an API). The two copies have already drifted apart: one checks that a slider exists and the other does not. A fix to one copy can silently miss the other. The detail tests should use the same helpers as the list tests, so that the test code has one definition of "slide" and "another rider's call".

In `OrderDetailTest`, `buttonsActAsInTheListsAndRefreshTheDetail` and `anOrderAnotherRiderTookFirstClosesTheDetail` call `Rider.slide`, `Rider.post` and `Rider.tokenOf`. `Rider` is a package-private helper that keeps its own copies of these. The copies in `OrderScreens` do the same jobs. `Rider.slide` dispatches down, move and up events to `btn_slidetoggleview` and idles the main looper, but it never checks that the slider was found. `OrderScreens.slide` asserts "no slider" and resets `ShadowToast` first. The `post` and `tokenOf` bodies are essentially the same in both places.

I'll drop the three methods from `Rider`, along with the imports only they used. The detail test will then call `OrderScreens` instead. `OrderScreens` lives in the `orders` package, and the detail test does not, so the class and its `slide`, `post` and `tokenOf` must become public, and the test needs an import for it. The other route would be to leave the copies in `Rider` and keep them in sync by hand. That is exactly the drift I want to end. I still need to check whether any other test calls the `Rider` versions.

One behaviour changes. `OrderScreens.slide` resets `ShadowToast` before the drag. One detail test already resets before sliding, and both only read the toast afterwards, so their assertions on "操作成功" and "此单已有人接单" should still hold. I expect the shared `slide` also idles the main looper, but I should confirm that, because the `Wait.until` conditions rely on the UI updating. Both tests should pass unchanged, which shows that the shared helpers behave the same on the detail screen.